The system library's comprehensive cache-clear method can reset caches, but it offers no way to put a named server into shutdown mode, so that it leaves its auto scaling group, or to bring it back. Operators need both directions, addressed by ServerName.

LogicBlockComprehensiveCacheClear builds a map from MethodType to a function that turns the input document into Arguments. For example, CACHE_RESET_SERVER_ALL yields ("Reset", "All", null, false), and the restricted-field entries read ProfileName. There is no entry for shutting a server down or undoing that, so such a request has no mapping here. I am adding SHUTDOWN_NOTIFY and SHUTDOWN_UNDO entries. They read ServerName from the document and use the message type string from CacheMessageType.SHUTDOWN_NOTIFY and SHUTDOWN_UNDO. Taking it from getType() instead of a literal like "Reset" keeps it in step with the receiving side.

The trailing false matches the server-reset entry, which also uses four arguments. I still need to check whether false limits delivery to the named server rather than broadcasting. MethodType and CacheMessageType probably need the new constants, and getTypes probably has to list them. A missing ServerName gives null here, and I should check what the receiver does with that. A test should send notify and then undo for one server and confirm each produces the matching message type and server name.